Admin commands on an event, such as starting photo-point creation, currently run even when the given id_evento matches no event. That can start a background thread for nothing. For a missing event, the admin should instead see "Record non trovato: <id>" and land back on the event search page.

Today EventoSvlt hands every request straight to the generic processRequest. Any command such as _startCreaPuntiFoto then runs against whatever getEvento(req) loads, even if that record is not in the database. For an unknown id this probably launches the photo-point thread on an empty bean. I want one guard in EventoSvlt's processRequest instead of a check inside each command method. It applies when a user is logged in, the cmd resolves to a real command method, and the event's getDBState() is not 1. In that case it sends the "Record non trovato" message and falls back to search. Otherwise it delegates to super. Non-command requests and anonymous users go through unchanged. To resolve the command here, findCommand in AcServlet has to become protected, since it is package-private now.

The test deletes event 999 and calls _startCreaPuntiFoto with that id while logged in. It checks that the page shows both "Record non trovato: 999" and "Eventi trovati", and that Evento.isThreadCreaPuntiFotoAttivo() stays false.